The account details section takes a flag named `isIdramAccount`, but callers actually pass whether the balance should be visible. The misleading name invites wrong usage and confuses readers. Rename the parameter to reflect what it really controls, with no change in behaviour.

Right now `AccountDetailSectionView` receives an `isIdramAccount` Boolean and forwards it as the first argument to `getBalance` for the equivalent available balance, the balance, and the unconfirmed inputs by bank. The caller in `AccountView` fills that argument from `bankingViewModel.isBalanceVisible()`, so the value has nothing to do with whether the account is an Idram account. It is the balance-visibility toggle. The name is simply wrong, and anyone reading `getBalance(isIdramAccount, ...)` would probably misread how balances get masked.

I'll rename the parameter to `isBalanceVisible` and use that name at all three `getBalance` calls. `AccountView` passes it by name, so its named argument needs the same rename or it won't compile. Any other callers of `AccountDetailSectionView` need a check for the same reason. I'm renaming rather than adding a separate visibility flag because the value already means visibility and nothing uses it for Idram. Behaviour stays identical, so no new test is needed beyond confirming that balances still hide and show with the toggle.